Each screen that talks to the server carries its own copy of the same routine: show the loader, make the call, hide the loader, and branch on the status. The personal details screen is one of these. Its copy treats every status other than 1 as a plain error and never sends the user back to sign in the way the cart screen does. The screen should behave like the other server-backed screens, and its save behaviour should stay as it is today.

Right now `ActPersonalDetails` builds its request from the edited fields, adds `user_id` and `theme_id`, and passes it to a private `callProfileUpdateApi`. That method shows the progress dialog and launches on `lifecycleScope`. On `NetworkResponse.Success` it dismisses the dialog. If the status is 1 it runs the store callback and calls `finish()`; any other status gets `errorAlert` with the server message. Every non-success response goes to `Utils.apiError`. The same pattern shows up in the cart, address and change-password screens, and the cart's copy also handles status 9 by opening `ActWelCome`. So each screen's behaviour depends on which copy it happens to have.

I'm moving the cart's helper into `Utils` as `Utils.call(activity, api, done)` and routing this screen through it. Status 1 will write each field to `SharePreference` and then call `finish()` from inside the success callback. Other statuses and network failures should then be handled the same way the cart handles them, including the sign-in redirect on 9, assuming the shared helper keeps the cart's branches. I'm not using the signed-in variant that the address screen uses here, because this request is keyed by the field names and those same keys are read back to store the accepted values. The `lifecycleScope`, `ApiClient`, `NetworkResponse` and coroutine imports go. A test should cover three cases: status 1 stores every field and finishes; status 0 shows the message and neither stores nor finishes; a failed call stores nothing.